The filter test in ReptheListActivityTest can pass or fail by timing. After a filter is applied, it waits only until "中小学课后服务" is gone from the list, then at once checks that "社区团购价格调查" is there. It should wait until both are true.

Right now, after `receiveResult` hands the filter back, the test waits until the `ReptheFragmentTuiGai` rows no longer contain "中小学课后服务". It then checks "社区团购价格调查" once with `assertTrue`. That only works while the old row leaves at the same moment the filtered page arrives. I'm changing the fragment so that a new `flag_reptheSection` or `flag_reptheType` clears `reptheStoryList` and calls `notifyDataSetChanged` before `startLoad`. Once that happens, the list is empty right away. The wait ends before the new page loads, and the assertion fails while the request is still running.

I could add a second `await` for the new row. A single condition that requires both is tighter, though: the test never moves on in a state where the old row is gone but the new one hasn't loaded. If the filtered row never shows up, the wait probably times out, which is the right way for it to fail. The `tv_filter` colour check stays after the wait. The test should pin down that once loading settles, the old row is absent and the filtered row is present.